The passenger User model no longer builds. Its getters call string checks that StringUtils does not offer, the phone getter reaches the preference manager through an accessor that does not resolve, and it imports a utility class that the rest of the app no longer uses. The model should compile again against the current helper names and keep its documented fallbacks: credits fall back to "0", and email and city name fall back to "". The promo message falls back to the default referral text, and the first and last names are split from the full name.

Today User guards several getters with StringUtils.r0 and StringUtils.s0. The StringUtils class imported here is org.apache.commons.lang.StringUtils, and neither name means anything to me there. What they are meant to do is unclear. getPhone asks PrefMgr.companion.peekInstance for the INTERNATIONAL_LOGGED_IN flag, and it calls Utils.toLocalNumber. None of these references resolves, so the class fails to compile, and every screen that imports the model fails with it. The main activity is about to switch its User import to this package, so the model has to build first.

I have to pick the real check for each call site, and I go by the behaviour the comments describe. getCredit, getEmail, getPromo_msg and City.getName all treat an unusable value as missing, so r0 becomes isNotBlank, which rejects null, empty and whitespace-only strings. The first-name comment says a name made only of spaces trims to "" and yields "". That can only happen if the guard lets whitespace through, so s0 becomes isNotEmpty, which rejects only null and "". The main activity and the dialog manager are getting the same mapping, which keeps the meaning consistent across the app. I could write a small local helper or inline null checks, but commons-lang is already imported and used, and another wrapper would just hide what each check does.

For the other unresolved names, the dialog manager and other callers are moving to ValsatoUtils, so getPhone calls ValsatoUtils.toLocalNumber and the import follows. PrefMgr is probably a Kotlin class. From Java its companion object is reached as Companion, and getInstance is probably the accessor that always hands back an instance. That should be confirmed against PrefMgr itself, because if the flag read ever got null, getPhone would throw instead of defaulting to false. The comment on getPhone still describes the behaviour, but it needs the new utility name.

The edge cases come from the guards. Credits of null, "" or "   " give "0". Email and city name give "" for the same inputs. A blank promo_msg loads referral_promo_default_msg, which needs the application context. getFirstName on "A B C" gives "A". getLastName on "A B C" gives "B", and on "A  B" with two spaces it gives "", because the second element of the split is empty. A spaces-only full name passes isNotEmpty and produces "". getPhone returns the stored phone as is when the preference is true, and the converted number otherwise.

Tests should pin the blank-versus-empty split: whitespace-only values must fall back in the isNotBlank getters, and a spaces-only full name must still reach the split. They should also check the first/last name results above, and both branches of getPhone with the preference stubbed. getPhoneNoFilter should return the raw value regardless of the preference. Beyond that, the further files that still use the old names need a look so the whole app builds together.